When loading payment methods fails for some reason other than an HTTP error or a missing connection, the app tells the user there is no internet. That misleads users and hides the real cause. Such failures should instead be reported with their own error message.

PaymentManagerClosure5's onError sorts the throwable three ways. An HttpException goes to its own branch. A NoInternetConnectionException calls callback.onNoInternetError(). Anything else also falls to onNoInternetError(), so a parsing failure or an unexpected runtime error looks exactly like a dropped connection. After any of these, callback.done() is called, after the error callback. The fix for the catch-all branch is to pass t.getMessage() to callback.onApiErrorMessage, the existing callback for message-carrying errors. I'd rather reuse it than add a new "unknown error" callback to GetPaymentMethodsCallback, since that would force every implementer to change.

One edge case: getMessage() can be null, so whatever implements onApiErrorMessage probably needs checking for how it handles a null string. The class Javadoc also says unknown failures count as no internet, so it needs updating. Tests should check three things. A generic exception reaches onApiErrorMessage with its message. NoInternetConnectionException still calls onNoInternetError. done() is still called after the error callback.